The lifecycle-tracking state in the chat SDK's core needs to look up dependencies from the SDK's own isolated Koin instance, but it has no reference to it after DI setup. Make that instance available to the lifecycle code as soon as DI starts, so lifecycle handling can use SDK-managed objects without a global Koin.

Right now the DI startup builds koinApp and then sets MyIsolatedKoinContext.koin from koinApp.koin. The comment says this has to happen before any IsolatedKoinComponent or FileStore resolves a dependency, because otherwise a lateinit read throws. LifecycleVars in the data core package is getting a koin field of its own (that work is elsewhere). Nothing fills it in, so the first read would throw the same way. I'm assigning it right next to the existing assignment so both are set in the same step, before anything can resolve. I could have LifecycleVars read through MyIsolatedKoinContext instead, but giving it a direct field is probably meant to keep lifecycle callbacks from depending on that context type. I still need to check that.

The edge case is lifecycle callbacks that fire before DI init, for example process start observers. I need to check where LifecycleVars is first read. A test should initialize DI and then assert that LifecycleVars.koin is the same instance as MyIsolatedKoinContext.koin.